On the employee overtime screen, searching with a date field left empty shows the wrong warning. An empty "from" date asks for the end date, and an empty "to" date asks for the start date. Each empty field should ask for its own date, so users know which one to fill.

In EmployeeOverTimeActivity, the search handler checks binding.TVFrom and binding.TVTo for empty text and raises a FancyToast warning for each. The string resources are swapped: the TVFrom check shows R.string.enter_endDate, and the TVTo check shows R.string.enter_startDate. The fix is to swap them back so that the "from" field maps to enter_startDate and the "to" field maps to enter_endDate. I am not touching the conditions or the toast settings. Both checks still run separately, so if both fields are empty the user still sees two warnings. MyOverTimeActivity has the same swapped pair, so it gets the same correction.

The existing test on the personal screen asserts the old, wrong text after clearing TV_to. It needs to expect enter_endDate instead. For the employee list, a test should pick a bad "to" date so that the field is cleared with the wrong_date toast. It should then tap search and expect enter_endDate. Finally it should restore the original "to" text so the rest of that test still runs.